The DI factories in com.sylatix.labs.kupaa.di, such as ClassLevelDaoFactory and its sibling DAO and database factories, are written against types with unclear short names: a, f.a.d_2 and f.a.g_2.a. That makes them hard to read, and they do not line up with the real Dagger and javax.inject APIs. Each factory should read as an ordinary Dagger factory while keeping its current behaviour.

Today ClassLevelDaoFactory implements f.a.d_2<ClassLevelDao>. It holds an a<AppDatabase> provider, imported as h.a.a, and its static provideClassLevelDao null-checks the DAO returned by DatabaseModule.provideClassLevelDao through f.a.g_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". These names line up one-to-one with Dagger's own types: the provider is javax.inject.Provider, the interface is dagger.internal.Factory, and the null check is dagger.internal.Preconditions.checkNotNull. So the fix is to swap each one for its real counterpart rather than wrap or alias them. Adding local adapter types would keep the unclear names alive and leave the code out of step with the library.

The behaviour has to stay the same. The constructor, the create method and the null-check message all stay as they are, and only the types change. The same swap has to happen in AppDatabaseFactory, CountryDaoFactory, FundingDaoFactory, GuardianDaoFactory, ClassStreamDaoFactory, ClassFeeStructureDaoFactory and probably more. Any caller that passes an h.a.a instance into create still needs a look. A test should check that provideClassLevelDao returns the module's DAO and throws NullPointerException with that exact message when the module returns null.